In the daily sign-in dialog, the days of the check-in cycle do not show which date each one is. Each day should show its date: today's day is labelled with the "today" string (s2_38), and the following day shows tomorrow's formatted date. This way users can tell which reward falls on which day.

The rewards test opens the sign-in dialog and checks that it shows "Signed in today" and that no second sign-in button is offered. Nothing in the day list (rv_sign_in_item) says which calendar day each item is. The adapter that binds those items probably needs to compute a date for each position from today's date. The current day gets the s2_38 label and later days get their date formatted with DateUtils.formatTime. That date should be taken at UTC start of day, so the text does not shift with the device's timezone.

The test should pin down both cases. It checks that the "today" string is shown within the day list. It also builds tomorrow's UTC midnight in epoch milliseconds and checks that the DateUtils.formatTime text for it appears. Using the app's own formatter in the test ties the expected text to the real format instead of a hardcoded string. The adapter and item layout still need a look to see where the date text view should go.